Sharing a sticker with an image crashes whenever the image cannot be saved to the media store. For example, storage may be full or permission missing. In that case sharing should still work and fall back to sending only the text, instead of taking the app down.

In both share paths of ShareUtils, the bitmap is stored with MediaStore.Images.Media.insertImage, and its string result goes straight into Uri.parse. insertImage returns null when it fails to store the image. Uri.parse probably does not accept null and throws, so the code never reaches the existing `uri != null` check. That check, and the comments saying that without a stored uri only the text is shared, assume a null uri is possible, but they are currently unreachable on failure.

I'll guard the parse in both places, giving a null uri when the stored string is null. Then the existing fallback runs: no STREAM extra, and the intent stays text/plain. In the first path I split the call into a local so it can be checked. A test should stub insertImage to return null and confirm that an intent is still produced, with text only, no stream extra, and no exception.